The base selection adapter has no way to know which file is open in the detail or preview pane, so that file's row is never drawn selected. It also gives subclasses no accessor for the context it was built with. The screens' adapters need both: the context to bind and inflate rows, and the open file to highlight its row so the list matches the pane.

Today BaseSelectionRecycleAdapter holds mContext as a protected constructor property and keeps its items in a protected list exposed through getFiles(). It has nothing for the file open in the detail pane. CategoryDfmAdapter's bind code already calls getContext() when binding its holders. It also calls getCurrentFile()?.path to decide setRootSelected for each row. Those calls need a home in the base class so every subclass shares them and does not reimplement them. I'm adding a public getContext() that returns mContext. I'm also adding a private nullable currentFile of type FileItem2 with a getter and a setter. The setter stores the value and redraws through checkComputingAndExecute { notifyDataSetChanged() }, the same guarded path setData uses, so it does not notify while the RecyclerView is computing a layout.

Null has to mean that nothing is highlighted. The adapter's comparison falls back to false when there is no current file, which gives that result. A full refresh is blunter than notifying only the old and new rows, but it is simpler. It is also correct when paths repeat or positions shift. Callers probably feed this from the view model's currentFile LiveData. That wiring, and any subclass that declared its own getContext, still need a look.

Tests should pin down three things. Setting a file marks only the matching row as root-selected. Setting null clears every highlight. The setter never triggers notify while the list is computing a layout.